Resetting the login or pay password from the forgot-password flow sends only the new password. The typed code is checked on the phone against the code the server returns. The server should check the code together with the new password, so a wrong code changes nothing.

Today the new-password screen calls personalModel.set_modify_Login_or_payPassword_Data with the phone (for type "3") or the token, plus the two typed passwords and, in the token case, the type. It never sends the code. The only check happens on the previous screen, which compares the input with commonBean.getData(). Once ForgetActivity drops that comparison and forwards the typed code as a "code" extra, this screen has to read it from its intent and pass it along in both branches. Otherwise the server has nothing to check.

Both model overloads need an extra code argument, and that part still needs a look. If the screen is ever opened without the extra, getStringExtra returns null, and the server should probably reject that. A test should enter a wrong code, follow through to this screen and submit. It should then expect the toast "验证码错误", the screen staying open and the stored password unchanged.